The coroutine that puts a failed buffered session back into storage with its retry count raised by one does not build. Its constructor assigns fields before calling the superclass constructor, and it relies on in-project base and helper types instead of the standard Kotlin coroutine runtime that the other coroutine classes in this package are moving to. I want this class to compile and to sit on the same runtime as its neighbours. Its behaviour must not change: the entry is stored again with the retry count plus one, the same error message is logged, and Unit is returned.

Right now `RetrySessionCoroutine` extends `SuspendBlock` and implements a raw `Function2`. Its constructor sets `this$0`, `$entry` and `$error` first and only then calls `super(2, continuation)`. Java rejects that, because the superclass constructor call has to come first. The body also goes through types whose origin is unclear: `CoroutineScope2`, `UnitValue`, `CoroutineSingletons2`, `ResultChecks` and `TextJoin`. The logic itself is simple. `invoke` creates a fresh instance, runs `invokeSuspend` with Unit, ignores its result and returns Unit. `invokeSuspend` rethrows a failure result, writes a new `StorageSessionEntry` through `storage.I` that keeps `entry.b` and `entry.c` and sets the count to `n + 1`, then logs the message through `replayer.logger.b`.

The sibling `SettingsInitContinuation` is moving from `ContinuationBase` to `kotlin.coroutines.jvm.internal.ContinuationImpl`. For consistency this class should extend `SuspendLambda` and use the real kotlin types: `Unit`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and kotlinx `CoroutineScope`. I will parameterise `Function2` as `<Object, Object, Object>` so that it matches what `SuspendLambda` expects without raw-type warnings. The super call moves to the top of the constructor, and the three field assignments come after it. Nothing reads those fields during construction, so the new order is harmless. I am choosing this over keeping the project's own base classes and only fixing the constructor order. Half-moving the coroutine classes would leave two parallel hierarchies, and `create`/`invokeSuspend` need to line up with the real `BaseContinuationImpl` contract.

The message is the part most likely to drift. Today it is built from `TextJoin.join` and `TextJoin.joinNumber`. I will build the prefix with a `StringBuilder` holding "Failed to replay buffered session for settingsId: ", the settingsId, ", error: ", the error message and ". Session re-added to buffer (retry ". Then `FloatHashUtils.appendSuffix(n + 1, ").", builder)` finishes it. That helper's name is unclear, so I still need to check that it appends the number and then the suffix and returns the string. If it does, the output matches the current one exactly. A null `getMessage()` should still come out as "null" through `StringBuilder.append`, which is probably what the current joiner produces too.

Some edge cases should keep working as they do now. A failure `Result` passed into `invokeSuspend` must throw before storage is touched. The count written back and the count logged are both `n + 1`, so the first re-add reports 1. `invoke` returns Unit no matter what `invokeSuspend` returns. The unused `coroutineSingletons2` local can stay, since it has no effect.

Other classes in the package that use the old base types probably need the same treatment, and I should check whether they still have callers. A test should confirm four things: the stored entry keeps the settingsId and the `b`/`c` fields and has its count increased by one; the logged string matches the expected text exactly, including the retry number; a failure result throws without writing to storage; and `invoke` returns `Unit.INSTANCE`.